The fragments still use the app's own ViewFinder helper to look up required child views when building their bindings. Lookups should go through the standard androidx view-binding lookup, so every fragment and dialog shares one well-known behaviour and the in-house helper can be retired.

HistoryOrdersFragment looks up history_dates, history_orders and history_orders_warning through ViewFinder.findById. Each step is null-checked and records the current id in `id`, so a failure reports the first missing view. WinnersFragment, PurchasesHistoryFragment and ChoosePresentDialogFragment follow the same pattern with ViewFinder. My goal is to stop depending on ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, so I switch each lookup to it and import it here. I keep the null-check ladder and the `id` bookkeeping exactly as they are.

Rewriting all of this as a generated binding class would be a larger change than I want. The one-call swap keeps the control flow and the failure reporting untouched. The sibling files get the same switch. Once nothing references ViewFinder, its imports go away. Whether the helper class can be deleted still needs a project-wide check.

A test should inflate the layout and check two things. With every view present, the cast to LinearLayoutCompat succeeds and the binding is built. With one view missing, the error still names that view's id.